The click listener for the image picker on the create-pack title screen is hard to read. Its constructor parameters have meaningless names like `i` and `createPackTitleFragment`. `onClick` copies fields into throwaway locals, and each branch declares a `BASE_INDEX` local that is never used. This is a readability cleanup. Click behaviour and navigation must stay exactly the same.

Today `ImagePickerClickListener` takes `(CreatePackTitleFragment createPackTitleFragment, int i)` and stores them in `fragment` and `index`. `onClick` copies `this.index` into a local `i` and switches on it. The `case 0` branch and the `default` branch each declare an unused local read from `CreatePackTitleFragment.BASE_INDEX`. Both branches then null-check the fragment and get a `NavController` from `NavHostFragment.findNavController`. I will rename the constructor parameters to `fragment` and `index`, switch directly on `this.index`, and drop the two dead `BASE_INDEX` locals. Reading a static int has no side effect, so removing it changes nothing.

I am keeping the `createPackTitleFragment` local and the `Intrinsics` checks as they are. Those checks carry the "this$0" label, so I leave them untouched to keep the change small and behaviour identical. The other listeners get the same parameter renames and the same removal of dead `BASE_INDEX` reads, so the style stays consistent across them. A test only needs to confirm that index 0 and any other index still trigger their respective navigations.